The helper classes in app.launcher have names that don't match what they do. ResultAction and LyricTask are both general kind-switched callbacks, and LyricTask is not only about lyrics. They should sit under one accurate name, with no change in behaviour, including the invite-code binding flow.

Today, when an invite code is entered, the click listener sets the status text and calls AppExecutors.runOnDownloadThread. InviteBindCallback (kind 4) does the binding off the UI thread. A ResultAction built with the dialog, the layout, the pending orderSubmitTask and kind 3 is the follow-up step, so the order waits for binding. SizeTextCallback (kind 1) is the third callback. ResultAction and LyricTask are both multi-purpose classes picked by an int kind. LyricTask is built with kinds 6 and 7 elsewhere. The names are misleading, so I fold them into one class. The same pass renames ErrorRelay, GeoLookupTask and InstallTask.

In this file only the import and the constructed type change. The arguments and kind 3 stay as they are. The risk is in the merged class. Its kind 3 branch must keep ResultAction's logic and must not clash with the branches for kinds 6 and 7. Every other caller of ResultAction and LyricTask also needs updating, and I still need to check the inline comment that names ResultAction. A test should confirm that binding with a code still submits the order only after binding finishes.